In the splash screen's ad-loading code, the local variables carry numbered or vague names: an ad request called adRequest1 in both consent branches, and a bundle called extras1 that holds the non-personalized-ads flag. They read like leftovers and make the two branches harder to compare. The names should say what each value is, and ad loading should behave exactly as it does now.

In Splash, each consent branch builds a com.google.android.gms.ads.AdRequest named adRequest1. Each passes the AdMobAdapter extras bundle, which sets max_ad_content_rating to "T", then calls advertise.loadAd and posts a delayed Runnable. The non-personalized branch also builds a second bundle, extras1, which puts "npa" as "1", and adds it as another network extras bundle before the rating bundle. The "1" suffixes suggest a second request or bundle that does not exist. That makes extras1 easy to confuse with extras, even though the difference between them is the whole point of that branch.

This is a rename only. adRequest1 becomes adRequest in both branches, and extras1 becomes nonPersonalizedExtras. Each request lives in its own block, so reusing adRequest in both branches does not clash. I probably still need to check that nothing else in the enclosing method already declares an adRequest. I keep extras as it is because it is already clear enough. Behaviour does not change: the same keys, values and builder call order are kept, and whether two addNetworkExtrasBundle calls for the same adapter class combine or replace each other is not something I touch here. The MainActivity rename from buttonsOut to textFadeOut is the same kind of cleanup. No test changes are needed beyond confirming that the project compiles and ads still load in both consent paths.